LinesOfCommentsRAO runs several queries and never closes the result sets it reads. When it builds a plain statement rather than using a prepared one, that statement is never closed either. Over many files, these open JDBC resources pile up. Every query path should release what it opens once it is done with the results.

Each query method in LinesOfCommentsRAO follows the same pattern. It runs a query into `count` and iterates or reads it into `result`, `total`, or `fileidToResults`. The first two then log the value, and the first three carry on with a branch on `prepStmt != null`. The `count` ResultSet is never closed. When `prepStmt` is null the code has used an ad-hoc `stmt`, and nothing closes that either. The prepared statement looks meant for reuse, so it should stay open. The one-off statement is the one that leaks, along with every result set. Across many files this probably exhausts cursors or connection resources.

The fix is to close `count` right after it has been fully read in all four spots. `stmt` should be closed only when `prepStmt` is null, so the reusable prepared statement is left alone. I'm not switching to try-with-resources here. That would mean restructuring how `stmt` and `prepStmt` are chosen, and I want a minimal change. A test should run each method repeatedly on both the prepared and unprepared paths and check that the results come out unchanged. It should also check that the result set and the non-prepared statement end up closed.